Error handling for failed tab-bar icon loads sits at the call site in TabBarFragment. Any other caller of the image-loading helper has to repeat it or its flow fails outright. Failures should be logged and swallowed in one place, so every caller gets an item without an icon rather than an error.

Right now TabBarFragment takes the flow from container.imageLoader.load(item.icon), sets menuItem.icon in onEach, and adds its own catch that logs "Couldn't load the icon …" through container.logger. Only then does it launch in lifecycleScope. The helper load wraps downloadDrawableImage(name, true, false) and just hands the raw flow back. So the guarantee that an icon which can't be loaded, nor its placeholder, leaves the item bare depends on each caller remembering to catch. I'd rather the helper carry that guarantee itself.

I'll move the catch into load. It will log through AppContainer.logError with the container's logger and the image name, and update its doc comment to match. The fragment then drops its catch and the now-unused import. One difference: the helper reaches the logger through AppContainer.getContainer() instead of the fragment's container, and that probably resolves to the same instance, but it's worth checking. A test should pin down that a failing download completes the flow without emitting and logs once.